The article `Attributes` DTO exposes PascalCase properties (`Content`, `Title`, `Slug`, `PublishedDate`, `Image`) copied from the API's JSON keys. Kotlin callers should be able to read them as ordinary camelCase properties, and articles must still parse from the existing JSON unchanged.

Right now `Attributes` declares `Content`, `PublishedDate`, `Slug`, `Title` and `Image` with capitalised names. Gson matches JSON keys to field names by default, so the odd casing is the only thing linking them to the payload. The list view model already reads `attributes.slug`, `title`, `content`, `publishedDate` and `image`, so the DTO is what has to follow. A plain rename would quietly break parsing. Gson would find no matching keys, and because it bypasses Kotlin's null checks, non-null fields like `content` and `title` would end up null. So each renamed field gets a `@SerializedName` with the original key.

I'm not using a global `FieldNamingPolicy` for upper camel case. `createdAt`, `locale`, `publishedAt`, `updatedAt` and `author` are lowercase keys, and other DTOs like `SiteMessageKV` already annotate per field. Parcelize writes values in constructor order, and the order stays the same. Any other use of the old capitalised names has to be updated. The author's own attributes still expose `Title`, which is a separate class I leave alone. A test should deserialize a sample article JSON and check that every renamed property is filled, and also do a parcel round-trip.